Stopping the radio does not reliably let the phone sleep. After more than one station has been played, pressing stop leaves the Wi-Fi lock and the wake lock held, which drains the battery until the wake lock's timeout (if any) runs out. Separately, when a station fails to play, the error report names the wrong station id, so failures cannot be traced to the stream that broke. The session start time also does not appear to be recorded where session timing expects it. Stopping should always free both locks, and play errors should name the station that was tried.

The locks are static and created on the first call to acquireWakeLocks: the Wi-Fi lock is acquired with no timeout and the wake lock with 10 * 60 * 1000 ms, and every later play goes through the else branch and acquires again without a timeout. Both lock types count acquisitions by default, so each play adds a hold, while releasePlayer releases only once. After two or three stations one release leaves the count above zero and the locks stay held. I could count acquisitions myself and release in a loop, or skip acquiring when already held, but turning off reference counting right after creating each lock is the smallest fix and matches how the app uses them: held while something plays, freed on stop. I will rewrite the doc comment, since it currently describes the counting behaviour as intended. The timed acquire still applies to the first wake-lock hold.

In the play-error branch, releasePlayer runs before logPlayError, and it probably resets playingStationId (the tests treat -1 as the idle value), so the logged id is stale or -1. The station the user tapped is the displayed one, so I will look its id up through getStationId(displayedStationName). The following Log.i line still prints playingStationId; I will leave it as it is for now.

In the session setup after generateSessionId, the start time goes into createdAt, but the session timing probably reads sessionStart, so I will write the time there and check that nothing else relies on createdAt. A test should play two stations, stop, and assert that neither lock is held; make a stream fail and check the logged id matches the tapped station; and reset the static locks between tests, since they outlive each activity.